The side-facing voxel grid in the conduit power player render layer only draws correctly when each grid is square. If a row has more columns than there are rows, the extra voxels are silently dropped. If it has fewer, rendering hits an out-of-bounds read. Rectangular or ragged grids should render every voxel in each row.

Right now drawSideVoxelGrid takes size from grid.length and uses it as the bound for both loops, over y and over z. That assumes every row grid[y] is exactly size long. A wider row loses its trailing columns without any sign of it. A narrower row makes grid[y][z] throw an ArrayIndexOutOfBoundsException partway through rendering the player layer. The Javadoc even says both loops are bounded by the row count, so this is a documented assumption, not a typo.

The fix is to bound the inner loop by grid[y].length. That handles rectangular and jagged arrays alike, and square grids render exactly as before. I could instead validate that the input is square, but that would still reject legitimate non-square shapes. I'll update the Javadoc so it describes the per-row bound. Other voxel-grid helpers in this class probably share the same square assumption and still need a look. A test should check that a grid with rows of differing lengths draws every non-zero cell and throws nothing.